Toast calls in the offline template details screen pass a bare `0` as the duration argument to `ToastUtil.show`. A reader cannot tell what that number means without looking up Android's constants, and a typo or a later change could slip through unnoticed. Each call should state its duration clearly, keeping today's short display, so the code is readable and consistent with Android conventions.

In `OffLineTemplateDetailsAct`, `ToastUtil.show` is called with a literal `0` for the duration in four places. These are the no-network message when `NetUtil.isConnect` fails, the "模版应用成功！" success message, and the `apiMessage.description` error in two response branches. `0` is the value of `Toast.LENGTH_SHORT`, so the literal works. But it is a magic number, and nothing at the call site shows that it means "short" and not some other custom code. The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. Behaviour stays the same, because the constant has the same value.

I could add a no-duration overload to `ToastUtil` instead. That would mean changing a shared utility and every caller across the project, and this task covers only this screen. Using the platform constant keeps the change local. I should probably still check whether `ToastUtil.show` takes the duration as a plain int or maps it in some custom way. If it passes the value straight to `Toast.makeText`, the two forms are equivalent. Other files probably use the same `0` pattern and may deserve the same cleanup later, but they are out of scope here. No test is needed beyond confirming the screen still builds and the toasts still show briefly.